This fragment, the property tag sheet in the save-homes feature, refers to its resources through imports named R$id and R$string. That is not the usual way to reach Android resource constants, and it blocks ordinary builds and tooling. The same pattern appears in several other screens and adapters, such as the settings screen, the photo carousels and the A/B test list. I want all of them to reference resources the standard way, through the module's generated R class. Behaviour, error messages and header titles must stay exactly as they are today.

The fragment imports R$id and R$string from com.galvedex.android.feature.savehomes and uses them in three places. The first is onResume-style focus handling, where it looks up bottom_sheet_header_title. The second is getError, which maps each PropertyTagApiError value to an error string, with unknown as the default. The third picks the header title between what_do_you_like and home_saved_title_case. The dollar-sign form is unclear as source: Java code normally names the nested resource classes as R.id and R.string. Referring to them this way makes the file hard to compile and to navigate, and the other files repeat the same pattern for ids, layouts, strings and colors.

I will replace the separate per-type imports with a single import of the module's R class and write R.id.x and R.string.x at each use. I could import the nested classes directly, as R.id and R.string, and then write bare id.x. I prefer qualified R access because it is the common convention and a bare id or string name is easy to confuse with locals. Before settling on it, I need to check that this file does not also import android.R, which would clash with the module's R.

The main edge case is whether every constant actually lives in the savehomes R class. bottom_sheet_header_title probably belongs to a shared bottom-sheet layout. If R classes are not transitive in this build, that id may only exist in another module's R, so this needs a look before I rely on it. Every resource name stays the same, so the resolved values should not change. The header-title condition, !mFirstSave && mFirstSave, can never be true. That is a separate question I am leaving alone here rather than mixing it into a resource-reference cleanup.

Other files need the same treatment: UserSettingsActivity, StreetSatelliteViewCarouselFragment, PhotoCarouselFragment, ABTestListAdapter, DebugServerPreferenceActivity and probably more. All of them switch to com.galvedex.android.re.ui.R. A test should confirm that the module compiles. It should check that getError returns the expected string resource for each enum value, including the default. It should also check that the sheet header view is found and gets focus on resume.